Running LAPSE on a basin with many stations breaks: 90 stations over two water years is enough to overflow a fixed buffer. LAPSE should handle any basin the other per-station arrays already allow, and should fail loudly rather than quietly when an input file is missing.

In xyzLapse, the buffer xxx has 1000 slots, but xx, yy and zz each have 300 per-station slots. xxx probably holds one value per station per month, so 90 stations times 12 months is 1080 and overruns it. Sizing it to nsta*12 is not practical, because the allocation happens before nsta is read. Using 300 * 12 ties it to the existing station cap instead. Beyond 300 stations, the other arrays still limit the run.

While I am here, I will close the readers in xyzLapse and xyzPOR so temp directories can be cleaned up. A FileNotFoundException will be rethrown as a RuntimeException instead of just printed. Main will resolve the basin directory from the absolute path, so relative paths still yield a name. The test writes 90 stations from 19901001 to 19920930, runs POR and then LAPSE, and pins BEST-lapse_rates.big.txt at 37 lines.